The shared result type is still referred to as Result2 across checkout and favorites code, such as CardUpdateErrorAction's collector signature. It should be referred to by its plain name, Result, so the codebase uses one consistent name and callers stop seeing the odd numbered variant.

CardUpdateErrorAction takes a FlowCollector typed on Result2<Checkout, ApiError> plus a Throwable. It only reports false through the optional callback and never emits into the collector. The numbered name is unclear and clashes with the plain name we want everywhere. The fix is a pure type rename: swap the import from result.Result2 to result.Result and update the collector's generic type. Behaviour does not change. A typealias would leave two names around, which is the inconsistency we are trying to remove, so I am not adding one.

Because this is a type, every signature that mentions it has to move together. That covers CardUpdateSuccessAction, CheckoutResultCollector, CardExpirationResultCollector, GiftMessageRepository.saveGiftMessage, the favorites lambdas and collectors, and probably more elsewhere. Otherwise these would no longer line up with the flows that feed them. Imports of Success and Failure stay as they are. Compilation is the real check. One test should confirm the callback still gets false for any throwable and that a null callback does nothing.